Two Robolectric tests, one checking the local carousel on the main screen and one checking the banner carousel on the member tab, each spell out the same steps by hand. They size and lay out the RecyclerView, send a down and up touch to its first child, and idle the main looper. The duplicated setup is easy to let drift apart. Both tests should share one way of tapping a carousel's first banner so their steps stay identical. What they assert should not change.

Today MainActivityTest has a private tap(View) helper that only dispatches ACTION_DOWN and ACTION_UP. The carousel test in that class still measures the RecyclerView at 1080 by 600 exactly, lays it out at 0, 0, 1080, 600, taps getChildAt(0), then idles the main looper itself. MemberTabTest repeats all of that inline against R.id.recyclerBanner, including its own MotionEvent and RecyclerView imports. The layout step matters because an unlaid-out RecyclerView has no children, so getChildAt(0) would be null. The idle matters because the click's startActivity probably runs through a posted message.

I'll replace tap with a package-visible static method that takes the RecyclerView. It does the measure and layout, taps the first child, and idles the looper. Then both tests call it, and MemberTabTest can drop its MotionEvent and RecyclerView imports. I could move the helper into AppTest instead. But keeping it next to its first user is the smaller step, and package visibility is enough because both tests are probably in the same package. MemberTabTest's remaining uses of View and Looper still need a check before I remove more imports. The assertions stay the same: PilihProdukActivity with "Free Fire" for carouselPattern2 (6 items), and PilihKategoriActivity with "Indomaret" for the banner.